The device status screen misbehaves when the status acknowledgement file arrives cut off. A file that is too short for the long layout but over 17 bytes, or too short for the short layout but over 9 bytes, is still parsed as that layout, which reads past the end of the data or shows wrong values. Any length that matches neither layout should show the status alert with no device data, and must not crash. Two small faults nearby also need fixing. A phone without Bluetooth gets the Wi-Fi error alert instead of the Bluetooth one. Diagram JPEG exports never close their output files.

The status handling in MKDiagramsSCN reads statusack.cfg into a byte array and picks a layout by length alone. Anything over 17 bytes is treated as the long form, with storage, battery, hardware, firmware and options. Anything from 10 to 17 bytes is treated as the short form. The short branch takes the option string from bytes 8..15, so it needs 16 bytes. A 12-byte file gets into that branch and indexes past the array. The long branch reads much further. By my count of its offsets it needs 26 bytes, so a 20-byte file also runs off the end or decodes garbage. The thresholds were set by what each layout starts with, not by what it actually reads.

The fix is to match each branch to the bytes it uses. The long form needs 26 bytes or more, so the check becomes length greater than 25. The short form is exactly 16 or 17 bytes, so it becomes greater than 15 and less than 18. I could instead add bounds checks inside each branch, or try/catch around the reads. That would spread the problem across a dozen indexings and still show half-decoded values. An exact length gate keeps the decoding code untouched. Every other length, including 18 to 25 and anything under 16, falls through with tmpMsg still null. The existing alert path already copes with a null message and shows the status title with no text. I'll update the comments so they state the new ranges and say that cut-off files land in that fall-through.

While in this file I'm fixing two smaller things. When getDefaultAdapter returns null, the code calls showWiFiErrorAlert, which is the wrong message. It should call showBtErrorAlert, and I need to check that this method exists and says the right thing. In the diagram export, the FileOutputStream passed to compress is never closed, so one file handle leaks per diagram. Moving it into try-with-resources fixes that. Because close can throw IOException, the catch has to widen from FileNotFoundException, and that import then becomes unused and goes.

For edge cases, a 16- or 17-byte file must still decode as before. So must a full-length long file, which the existing assertions in WifiCommandsTest already cover. Lengths 18 to 25 used to be parsed as long and will now show nothing. That is intended, since they cannot hold a full long record.

The test should take the real acknowledgement file, cut it to 12 bytes and then to 20, and rerun commandDone after each cut. That covers one length the old short branch wrongly took and one the old long branch wrongly took. After idling the main looper, the latest dialog's title should be the status string and its message should not contain "Hardware". Running the test without a crash is itself part of what it checks.